The dispatcher uses the wrong types on two paths. The kind-0 forwarding in deliver treats its stored value as a registry entry when it is really a capture frame, and the model request is built from a generic context builder rather than a log event builder. The callback should get the right frame type, and the request should carry a properly typed log event. The mismatch risks cast failures and malformed telemetry.

Today deliver switches on kind, and for case 0 it casts first to RegistryEntry and passes it to the ResultCallback stored in second, ignoring the incoming frame. But the frame readers that end up in first now extend cameraimpl.CaptureFrame, not registry.RegistryEntry. So the cast to RegistryEntry no longer fits what is actually stored. I'm casting first to CaptureFrame instead and updating the comment to match, while keeping the "incoming frame is never used" behaviour. Separately, the MetadataRecord built from details is wrapped in a ContextBuilder(10, false) before it becomes a ModelRequest. The request should hold a log event, so I'm switching to LogEventBuilder with the same arguments and importing it from telemetry. That way the value assignment and the ModelRequest construction stay as they are.

Before committing, I still need to check that ModelRequest accepts a LogEventBuilder and that LogEventBuilder exposes a value field. I also need to confirm every producer of kind 0 stores a CaptureFrame in first. A test should pin down that deliver with kind 0 hands the stored frame, not the incoming one, to the callback without a ClassCastException. It should also check that the built request wraps the MetadataRecord.